The file cache leaks file handles. If writing a cache entry or reading one back throws partway, the output or input stream on the cache file is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

In FileCache, the write path opens a FileOutputStream on the cache file, writes the data, and only then calls close. The read path opens a FileInputStream, loops reading 1024-byte chunks into a ByteArrayOutputStream, and calls close after the loop. An exception from write or read jumps straight to the outer catch, which prints the stack trace, so the stream is never closed. I plan to wrap each use in try/finally rather than try-with-resources. That keeps the file's existing style and avoids relying on language-level support I haven't confirmed for this project. The outer catch still turns failures into the same results as before, so callers see no change in behaviour.

Opening the stream stays outside the try, because if the constructor throws there is nothing to close. The ByteArrayOutputStream is in memory, so leaving its close where it is does no harm. A test should make the write or read fail midway and check that the file handle is released, for example that the file can be deleted afterwards on a platform that locks open files.